The screen functions for the app's routes have names that say nothing about what they show. valueScreen draws the "security" screen, confirmScreen draws "change_pin", labelScreen draws "locked/{label}", and fallbackScreen draws "language". The screens in the other screen classes are the same. Anyone reading the dispatcher or looking for the code behind a route has to open each function to learn which screen it is. Each screen function should be named after the route it renders, so that a route maps to its code at a glance. Nothing the user sees should change.

Today Components holds one static function per screen, and each takes the PinViewModel, callbacks, a Composer and an int changed. The names are unclear and unrelated to the screens. valueScreen opens the security title and lists the change_pin, devices, delete_account, help and language buttons. overviewScreen passes through to AccountScreens.devices, and detailScreen to AccountScreens.deleteAccount. editorScreen goes to AccountScreens.help. pairedScreen runs the login pairing flow, updateScreen builds the tts job, and fallbackScreen is the language chooser. The comments above several of them already give the route string ("security", "change_pin", "locked/{label}", "login", "tts", "language"). So the only reliable way to know what a function does is its comment or its body.

The same problem is in the other screen holders. Effects.effectScreen is "pin_setup", Covers.coverListScreen is "models", Shapes.keyedScreen is "onb_lang" and Shapes.shapeScreen is the split start screen. In Animations, animationScreen is "search" and transitionScreen is "upload". DispatchFunction picks among all of these by an integer code. A line like Components.detailScreen under case 3 tells the reader nothing, so it is easy to wire a code to the wrong screen.

My plan is to rename each function after its route, in camelCase with a Screen suffix: securityScreen, devicesScreen, changePinScreen, deleteAccountScreen, helpScreen, lockedScreen, loginScreen, ttsScreen and languageScreen. In the other classes the new names are pinSetupScreen, modelsScreen, onboardingLanguageScreen, splitScreen, searchScreen and uploadScreen. I'm spelling "onb_lang" out as onboardingLanguageScreen so it does not sound like the settings languageScreen. I'm leaving the class names alone for now. Names like Components, Shapes and Animations are just as unclear, but moving methods between classes or renaming classes touches far more files. Method names are what a reader sees at each call site in the dispatcher. I'm also keeping every signature exactly as it is, including the changed parameter, which these bodies don't seem to read. That keeps this a pure rename, and the argument 8 that DispatchFunction passes still lines up.

Some things need care. The new names must not clash with existing members. Components already has languages and open, and JobScreens has startScreen. None of the new names match those, but I'll check for overloads in each class. The DispatchFunction javadoc names fallbackScreen as the target for any code outside 0 to 16, so it has to say languageScreen after the rename. The behaviour stays as it is: unknown codes still land on the language screen. I'll also search the project for the old names as plain strings, in case any string or reflective lookup uses them, since the compiler would not catch those.

Every call site has to move with the rename. That means all the DispatchFunction cases, including the ones from case 5 on that use the Covers, Effects, Animations and Shapes functions. It also means any other callers elsewhere in the project, which I still need to find with a full search. A method named after a route is a form of documentation, so a comment that repeats the route can stay as a short summary.

Since nothing changes at runtime, a clean compile is the main check. If there is a dispatcher test, it should pin down that each code from 0 to 16 still renders the same screen as before, and that an out-of-range code still gives the language chooser. Then a rename mixup between, say, devicesScreen and deleteAccountScreen would show up as a failing case and not slip through.